On some devices, the country lookup in the order screen crashes instead of falling back to the locale. This happens when the CDMA home operator property is empty, shorter than three characters, or not numeric. A bad or missing operator value should never crash order placement. The lookup should just fall back to the locale.

The lookup reads "ro.cdma.home.operator.numeric" through reflection on the SystemProperties class. It takes the first three characters with substring(0, 3) and parses them with toInt() to get the MCC. It then maps codes like 204 to "NL". The surrounding try already catches the reflection failures, IllegalAccessException, InvocationTargetException and NullPointerException, and returns null so the caller uses the locale. On many non-CDMA phones the property is probably an empty string. For an empty or two-character value, substring throws IndexOutOfBoundsException. For a non-numeric prefix, toInt throws NumberFormatException. Neither exception is caught, so both escape.

I could add a length and digit check before parsing. But the method already uses catch clauses for every other "can't tell" case, so adding those two exceptions to the same chain keeps one style and one null result. I'll also update the comment to list the short and non-numeric cases. A test should feed "", "31", "abc123" and "310260". The first three should return null and the last should return "US".